While a challenge exercise is running, the stopwatch refreshes as fast as the main thread allows and keeps it constantly busy. This wastes battery and work, and it stalls tests that idle the main looper. The display only needs to update often enough to show whole seconds accurately.

The stopwatch runnable ends by calling handler.postDelayed(this, 0). While the timer runs, it therefore reposts itself with no delay and runs on every pass of the main looper. Each run formats three Strings and calls setText on stopwatch. The display shows only hours, minutes and seconds, so nearly all of that work is wasted. It also keeps the main queue busy, so a looper that idles or advances time in tests probably never settles. A test that idles for eleven seconds of rest needs that to work.

I'll change the repost delay to 100 ms. That still refreshes well within each second, so the displayed seconds stay current. The pause/start contract stays as it is: pauseTimer must remove the callback before startTimer posts it again, or two copies run. I'll reword the comment above the runnable to say it reposts every tenth of a second. A test should drive the exercise through sensor reps and a timed rest and confirm the looper settles.